AdHelper's entry points have scattered, inconsistent names. preloadAdSimple and displayAdDefault both mean "show when ready", showAd and the state checks read differently at every call site. Ad code in the reward dialogs should use one small, consistent vocabulary so the ad flows are easier to read and review.

In the newcomer reward dialog, when checkinConfig asks for a full-screen video, the code checks isAdBlocked on "np_fullscreen" and then calls preloadAdSimple. When full-screen is off and isAdLoaded says "answeringpackage_reward" is not loaded, it calls showAd. Other screens mean the same thing under different names: displayAdDefault in the splash activity and preloadAdSimple elsewhere. I am folding these into AdHelper.show for direct display and showIfReady for the full-screen path. The state checks become isLoaded and isQueued. Keeping per-screen wrappers would only move the inconsistency somewhere else.

The checks need care, because they are not simple renames. The full-screen branch now tests isLoaded where it used to test isAdBlocked, so I need to confirm this is the gate we want. The reward branch's comment talks about "not already loaded", but the new check is isQueued. I should confirm that isQueued means that, or else reword the comment. Every caller of the old names has to move in the same change: ChipsDialog, the newcomer V2 and second dialogs, QfqRewardV2Dialog, the withdraw tips activity, the splash activity and the check-in dialog. A test should pin down which AdHelper call fires for each value of showFullScreenVideo, and that the reward ad is skipped when the check reports true.